Composition-local values in ComposeRenderer are provided through a project-local helper, LocalProvider.provide, and not through the Compose runtime's own provider. Content should receive the pinned item through the standard runtime provider, so it behaves like every other composable and stays consistent with the rest of the UI code.

In the composable body, when the composer does not skip, ComposeRenderer registers a DisposableEffect keyed on pinnedItem. It then passes local.provides(pinnedItem) and the content lambda to LocalProvider.provide, together with a changed mask of $dirty >> 6 & 0x70 | 8. That mask moves content's slot down into the second-argument position. Other composables in the project are moving off their own provider wrappers and onto CompositionLocalKt.CompositionLocalProvider, so this call site should go the same way. Otherwise the file keeps depending on a helper whose behaviour probably just mirrors the runtime one.

I keep the arguments and the bit mask exactly as they are. CompositionLocalProvider takes the provided value, the content and the composer in that order, with the same changed-flag layout, so the skip behaviour does not change. The only other edit needed is an import of CompositionLocalKt. Whether LocalProvider has any remaining callers after this still needs a look. A test should check that content reads pinnedItem from local, and that recomposing with unchanged inputs still goes through skipToGroupEnd.